The dining module's data binding mapper references binding classes by package paths and names that no longer match where they live. The dining screen's layouts therefore fail to resolve their bindings, which breaks the build or crashes inflation. The mapper should point at the current classes so dining_fragment and dining_list_item inflate correctly.

The mapper resolves layout tags to binding classes. For internal id 1 it checks the "layout/dining_fragment_0" tag and builds a DiningFragmentBinding. For id 2 it handles dining_list_item. Both classes are imported from a flat dining package. Those imports probably no longer match the actual classes. The fragment binding appears to be the concrete DiningBindingImpl in the diningbinding package, and the list item binding sits under dining.databinding. The notifications and staff mappers' imports are being repointed to new packages at the same time, so this looks like one package reorganisation.

I'll fix the two imports and change the id 1 construction to DiningBindingImpl with the same (view, component) arguments. I'm keeping the tag check and its IllegalArgumentException message as they are. Still to check: that DiningBindingImpl really has that constructor, and that the id 2 branch compiles against the new DiningListItemBinding location. A test should inflate both dining layouts and confirm it gets the expected binding types. It should also confirm that a bad tag still throws.